The Android fragments and activities still cast values that already have the right static type. Examples are (Product) on adapter.getItem, (SpecialColumn.ColumnListEntity) on getItem, (String) on upload results, and (int) on a display width. These casts are redundant. They clutter the code, draw lint warnings, and hide the fact that the adapters are typed. I want them gone across the affected screens so the code reads cleanly. Behaviour must not change, and every listed call site must still compile without warnings.

In this fragment there are five redundant casts. The grid's onItemClick casts adapter.getItem(position) to Product. The ATTENTIONUSER_REQUEST handler casts each adapter.getDataSource().get(i) to Product before reading getUser().user_id and calling setIs_follow(1). The special-column adapter's getView casts getItem(position) to SpecialColumn.ColumnListEntity, both for the Glide load and for the SpecialColumnClick listener. The adapters here are probably generic over their element type, so getItem and getDataSource already return Product or ColumnListEntity, and the casts only add noise. I should still confirm that each adapter's declared type parameter really matches, because if one returns Object, dropping the cast breaks compilation.

The cleanup is purely mechanical. I drop each cast and leave the logic untouched. I could keep the casts and suppress the lint warning instead, but that keeps misleading code around. The comment in the follow handler currently says every item "is cast to Product". That wording becomes stale, so I reword it. It still needs to say that each item must have a non-null user with a user_id, or the loop throws. That hazard stays exactly as it is, because only the cast disappears.

The same pattern needs fixing elsewhere: ProductManageFragment, ShareManageFragment, ConsumptionGourdFragment's getItemData calls, MineFragment's upload result strings, and PublishWorksActivity's (int) on getWidth(). No behaviour changes. A build with no new warnings and a quick check of each screen should be enough. Tapping items still opens the right detail page, and following a user still marks the matching products as followed.